The play-screen tutorial activity still reads and writes its launch flags through the old `prefs.AppPrefs` class. The rest of the app is moving its preference access to the project's golf-namespaced preferences class, `golf.prefs.TaldaTraPrefs`. This screen needs to use that same class so the tutorial flags are stored and read in the same place as everywhere else. Behaviour must not change: the same hole numbers should show the same tutorial images and clear the same flags.

When the demo activity starts, it sets the full-screen flag and finds the `CustomImageView`. It then branches on `holeNumber`. For 2, 5 and 8 it clears the third-, "forth"- or ninth-hole launch flag and shows the matching tutorial drawable. For any other hole it checks `AppState.getInstance().isSubscribed()`. An unsubscribed user gets the first-hole flag cleared and the first-hole image. A subscribed user gets the practice-round flag cleared and the practice-round image. Every flag write goes through `prefs.AppPrefs`, which other screens such as `GeofenceManager`, `DownloadProgressActivity` and the practice-round simulator are also dropping in favour of `golf.prefs.TaldaTraPrefs`.

The fix is a straight rename: swap the import and point each of the five setter calls at `TaldaTraPrefs` with the same arguments. I'm not adding a wrapper or keeping a delegate to the old class. Every caller is moving over, so a shim would only keep two names alive. I keep the existing setter names, including the misspelled `setForthHoleLaunch`, because renaming methods is separate work. I still need to confirm that `TaldaTraPrefs` really exposes all five setters with a `(Context, boolean)` signature.

The branch logic, the hole indices and the drawables stay exactly as they are, and I update the comment to name the new class. A test should check, for holes 2, 5 and 8 and for a fallback hole in both subscription states, that exactly the one expected flag reads false afterwards through `TaldaTraPrefs` and the expected image resource is set. Since the underlying keys may or may not match the old class, it is also worth checking whether flags written earlier under `AppPrefs` are still honoured.